Every caller of `MOAOUtil.findParentOfClass` has to cast the result to the class it just passed in, for example `(IrregularResponseAnalysis) MOAOUtil.findParentOfClass(this, IrregularResponseAnalysis.class)`. This is repetitive noise and an easy place to get a mismatched cast. The lookup should return the requested type directly, so callers can drop the casts without changing behaviour.

Today `findParentOfClass` probably returns a general type such as `EObject` or `Object`, so each call site names the target class twice: once as the `Class` argument and once in a cast. In `WaveTimeSeriesImpl`, both `validateFileName` and `validateFile` do this for `IrregularResponseAnalysis`, and many other classes do the same for `RIFLEXTask`, `RIFLEXModel`, `Body`, `ResultContainer`, `IUnitProvider` and others. The cleanest fix is to make the method generic, taking `Class<T>` and returning `T`, rather than adding a parallel typed helper. A second helper would leave two ways to do the same thing. A generic signature is source compatible with the existing casting callers, so I can strip the casts everywhere in the same sweep.

Null handling must stay as it is. Callers such as `validateFile` check `respAnal != null`, so the method must still return null when no ancestor matches. `IUnitProvider` is an interface, so the lookup has to keep working with `isInstance`-style matching and not only with EMF classes. A test should check that a typed ancestor is returned, that null comes back when there is none, and that an interface argument is matched.